The WeChat Pay and TenPay callback activities report results to the pay listener using hard-coded literals: type strings such as "wx_pay_type" and "ten_pay_type", and bare status codes 1000, 1001 and 1002. Nothing ties these to the listener's contract. They are easy to mistype and hard to keep in sync across providers. The callbacks should report using the named values the listener interface defines, with unchanged behaviour for integrators.

Today onResp in WXPayCallBackActivity passes "wx_pay_type" and a raw int to paySDKCallBackListener.onPayResponse. It sends 1000 when errCode is 0, 1002 when errCode is -2, and 1001 for any other pay error. It also sends 1001 for non-pay responses, which carry the fixed errorCode "-1000" and "unknown error message". TenPayCallBackActivity follows the same pattern with "ten_pay_type". The meaning of each number lives only in the reader's head, and every callback repeats it. I'll switch every call to constants on PaySDKCallBackListener: WX_PAY_TYPE or TEN_PAY_TYPE, plus PAY_SUCCESS, PAY_FAILED and PAY_CANCEL. The interface is the contract integrators implement, so it is the natural home, rather than a private constant in each activity.

The constants must keep exactly the old values ("wx_pay_type", "ten_pay_type", 1000, 1001, 1002). Host apps probably compare against these literals, and I still need to confirm how they are declared on the interface. The result map keys, the branch conditions and finish() stay as they are. A test should drive onResp with errCode 0, -2, some other code, and a non-pay response. It should assert the type and status constants and the map contents, and it should pin the constants' literal values so a later renumbering breaks loudly.